The app config request in HCUtils goes through a separate numbered variant of the HTTP helper, while other SDK requests use their own variants. I want every server request to go through the one shared helper, so that request behaviour and callbacks are consistent and there is only one client to maintain.

HCUtils posts the app config request (app_id plus the common params) through SOHttpConnection2.post and handles the result in an SOCallBack.SOCommonCallBack<String>. BSDK does the same for query_channel through SOHttpConnection3. Having several connection classes side by side means the timeouts, encoding and threading can drift apart between requests. The plain SOHttpConnection is being set up as the single client. Its POST sends the params as a UTF-8 form body on a background thread. It delivers onSuccess for HTTP 200, onCodeError for other statuses and onHttpError for connection failures, all on the main thread, with onFinished after each. Since it takes the same Context, SORequestParams and callback arguments, switching the call is a one-word change and the anonymous callback stays as it is.

I still need to confirm that the callback here overrides every method the shared SOCommonCallBack interface declares, since it may have been written against a different interface. Once the SOHttpConnection2 import goes, I should check nothing else in the project still uses that class before retiring it. A test should pin down that a 200 response reaches onSuccess with the body and that a non-200 status reaches onCodeError, with onFinished called in both cases.